In the epidemic register form, the saved area can disagree with what the screen shows. After I pick a new province, the city and district labels reset, but saving still sends the old city and district. When a city has no districts, the screen says 暂无区县 and a stale district can still be saved. Loading a record whose area has only province and city has the same risk. What is saved should always match the labels, and the no-district wording should be consistent.

When a record loads, areaAd is split on commas. A three-part value fills province, city and town. A two-part value fills only province and city, so town keeps whatever it held before, while the label shows 暂无区划. On a province change, the city label resets to the placeholder at index 0 of nextDataList1, but the city and town fields keep their old values. On a city with an empty district list, only the third label changes, to 暂无区县, and town is left alone. In every case the fields that feed epidemicRegisterAdd and epidemicRegisterMod can run ahead of what the user sees, so a save can write a district, or even a city, that belongs to an earlier choice.

I will make the fields match the labels at each of these points. When a province is picked, I clear city and town. When a city has no districts, I set town to 暂无区划 and show that same text, replacing 暂无区县 so there is one sentinel. In the two-part branch of the loader, I set town to 暂无区划 too. This depends on the save path treating 暂无区划 as "no town" and sending only the two parts; I need to confirm that in the save code. A test should load a two-part record and save it unchanged, and should switch province and then a district-less city, checking that no old city or town is sent.